The in-app currency in the top-up product list is still called "米豆" (e.g. "300米豆", "5000米豆"). It should now be called "金币". The new name should appear in the product list and in the product name handed to the payment screen, so the store and checkout show the current branding the same way.

Right now ServicesJobsTest asserts that the top-up tab opened from layoutYuandian lists "300米豆|1000米豆|5000米豆". It also asserts that clicking the third top-up item starts a payment intent whose extra_service_product_name is "5000米豆" and whose price is 500.0. The product names come from wherever the app defines its service products, probably a string or config resource elsewhere. So the rename belongs there, and these assertions follow it to "金币".

I only change the unit word. The amounts, the order of the three items and the 500.0 price stay as they are, so the test still checks that the right item reaches checkout. The reply and VIP lists keep their current expected text. I should search for other places that still say "米豆", such as labels and messages, so the UI doesn't mix the two names. Nearby, ServicePayAlipayWapActivity gets a small cleanup: it imports PackageUtil instead of using the fully qualified name, which doesn't change its behaviour.